Shared modules have no way to ask the app module to do app-level routing. The IM module already reaches its code through a router service looked up by interface, but nothing equivalent exists for the app's own behaviour. Other modules need to look up an app router service by its interface or path and get the app's implementation, without depending on the app module directly.

Right now the app's ARouter group table maps paths such as "/app/whatsapp_status_service" to WhatsappStatusServiceImpl as a PROVIDER, alongside activities like "/app/invite" and "/app/select_video". The providers table maps interface names to implementations. ImRouterService points to ImServiceImpl under "/nim/im_router_service", and IWhatsappStatusService points to WhatsappStatusServiceImpl. There is no entry for an app-level router, so a lookup by path or by interface finds nothing.

I plan to register AppRouterImpl as a PROVIDER at "/app/app_router_service" in the "app" group, with the same -1 and -2147483648 values the other entries use. I also add the key video.social.comunidad.kalo.core.service.AppRouterService to the providers table. Both tables have to agree on the class and path, or a lookup by type and a lookup by path would resolve differently. This follows the pattern the IM router already uses, so I avoid adding a direct module dependency. AppRouterImpl still needs an @Route annotation for that path and has to implement the interface in core. A test should confirm that navigating by path and fetching by interface both return an AppRouterImpl instance.